Our makeup statistics reporter sends every analytics event through `com.flurry.android.b` and its method `c`. Nobody reading the code can tell that this is Flurry's event logging, and it probably isn't an entry point the SDK documents or keeps stable across versions. I'd like every event in this reporter, including the hat, necklace and camera reporting elsewhere, to go through Flurry's public `FlurryAgent.logEvent`. Event names, parameters and when each event fires must not change. The goal is analytics code that is readable, searchable and less likely to break on an SDK update.

Every reporting method in MakeupStatsReporter follows the same pattern. It builds a HashMap with a single entry, usually keyed by the event name itself, and hands the event name and map to `b.c`. Only `logEvent` guards its input. It sends nothing unless all three strings are non-empty, and it catches and prints any Throwable. The save-path method collects segments in a static buffer and sends only when `last` is true, then resets `savePath`. The save methods send a selection event and then a slide-value event, turning a zero slide value into -1. The hairstyle branch picks one of three values: none, list position or store position.

None of that logic is wrong. The problem is the call target. It is unclear what `b.c` is, and only context shows it is event logging. Searching the project for Flurry usage won't find these calls, and an SDK upgrade could probably rename or drop that class. The public method with the same shape is `FlurryAgent.logEvent(String, Map<String, String>)`, so each call can switch over with the same arguments.

I thought about adding one private helper here that wraps the Flurry call, so the SDK is named in a single place. I'm not doing it for this task. The same `b.c` pattern appears directly in CameraStatsReporter, HatMakeup, NecklaceMakeup and CameraActivity, so a helper in this class would cover only part of the problem. A plain one-for-one replacement keeps every call site visibly unchanged in behaviour, and a shared wrapper can come later as its own refactor. The Javadoc comments here and in CameraStatsReporter mention `b.c` by name, so they need rewording to say the event is logged, or to name `FlurryAgent.logEvent`.

There are a few edge cases. `logSlideValue`, `logSaveWithSlide` and the hairstyle code use raw `Map` declarations. Passing a raw Map where `Map<String, String>` is expected still compiles, with an unchecked warning, and every value put in is a String, so I'll leave those declarations alone rather than widen the scope. Exception handling doesn't change either: only `logEvent` swallows Throwables, and the other methods let anything from the SDK call propagate, as they do today. HatMakeup and CameraActivity use the fully qualified `com.flurry.android.b.c`, so an import-only search will miss them. I'll search for both the import and the qualified form, and confirm that nothing else in the project still imports `com.flurry.android.b` once these files are done.

CameraStatsReporter also has import and data-field changes happening alongside this work, and CameraActivity gains shutter-sound and progress handling. Those are separate concerns. For this file, the only edits are the import, the call sites and the two comments that name `b.c`.

A test should mock the static `FlurryAgent.logEvent` and pin down the following:
- `logEvent` with an empty or null key or value makes no call, and valid input produces exactly one call with a one-entry map.
- Save-path segments "a" then "b" with `last` set produce "a-b-" under `A_MakeupMain_Save_Path`, and the buffer is empty afterwards.
- A zero slide value arrives as -1 in the `_Save_SlideValue` event, and each makeup save sends two events.
- The hairstyle save sends `hairstyle(none)`, `hairstyle_list(n)` or `hairstyle_store(n)` according to the selection state.

These checks catch any accidental change in event names or payloads during the switch.